The user profile screen no longer builds against the current project. It still uses helpers, resources and view model members that have since been moved or renamed. These include the old analytics call, the old dialog builder, the feature-resolving helper, the `Dimens` resources, the view model's property-style LiveData, and view IDs such as `buttonEditProfile` that the layout no longer has. The fragment should compile against the current APIs and layout and behave exactly as it does now, so the profile screen keeps working.

This fragment wires a large set of view model streams to the profile UI. Those streams drive the profile card visibility, the edit button icon, loading, banners, the email, name and info rows with their missing-info icons, the verify button, the password group, profile strength, linked third-party accounts, and the BelbeVia fan status. The code reaches these through things that have moved: `analytics.logEvent`, `dialog.DialogBuilder`, `extensions.resolveFeatureWithDefaults`, `extensions.showQueued`, `ui.Dimens`, and property names like `isLoadingLive` or `platformNameLive`. The binding fields it uses are also gone, among them `buttonEditProfile`, `cardviewNameBirthdate`, `groupPassword`, `buttonLink3rdParty` and `textviewLinked3rdParty`. The sibling screens I'm touching have the same problem. They move to `app.async.showQueued`, to an alias of `MaterialAlertDialogBuilder`, and to the `app.async` feature helpers. So this is one migration across screens, not a local bug.

Where the fragment already uses a local name, I'll keep it and alias the import. `DialogBuilder` becomes an alias of `MaterialAlertDialogBuilder`, so the dialog code in the body stays as it is. That matches what I do in the member fragment with `AlertBuilder`. The same goes for `showQueued`: only its package changes. `getContextDrawable` is now an extension on `Context`, so those calls become `requireContext().getContextDrawable(...)`. `Dimens.icon_padding` becomes `R.dimen.icon_padding`. Feature resolution becomes `resolveFeature<ShowFeatureAppUpdateViewResult>` with the same `BELBEVIA_FAN` flag and the same `false` default. The `.filter { it is ViewNotShow }` stays, so only that result still starts the ZalnoLix intent. The analytics call becomes `analyticsLogger.trackButtonTap` with the same two strings. I need to confirm that field is the one injected here.

The view model now exposes getter functions rather than properties. Several names don't line up with the old ones in any obvious way. For example, the password group reads `getVerifiedNavigation()`, the display name reads `getVerifiedStateLive()`, the verify button reads `getLinkAccountEvent()`, and the settings event reads `getVerificationWall()`. The profile-card visibility reads `getCurrentUserFlow()` through `v == true`. I'll map each one by checking what the view model actually emits. Each getter's type has to fit its observer: a Boolean for `isEditable` and `hasPassword`, a nullable String for the name, email and info message, and a pair for profile strength. For `getCurrentUserFlow()` especially, I need to confirm it emits a Boolean. That comparison only works as intended for a Boolean.

`getBannerAttributes()` now looks nullable, so the observer returns early on null instead of passing null to `showBanner`. For icons, I'll call `setIcon(null)` and `setIcon(drawable)` directly, and use it the same way everywhere. Binding fields follow the current layout IDs: `button2`, `cardView`, `group1`, `group2`, `button3` and `textView5`. I'll check each against the layout so the right view is toggled. In particular, `button2` must be the edit button, since it is both hidden with the card and given the missing-info icon.

The behaviour I must keep comes from the fragment's own comments. Any emission from the verified-user stream navigates home, and any emission from the profile stream finishes the activity. Strength values of 100 or more hide the message, shimmer and indicator, while 99 keeps them. A null or empty name, email or info message counts as missing: the missing icon shows and the value text is hidden. Tint and padding are still applied on every emission. A non-null platform hides the link group and shows the platform's name and icon.

A test should pin these down. Emit a null and an empty name and check for the missing icon and the hidden text. Emit 99 and 100 for strength. Emit a non-null and a null platform and check the visibility of `group2` and `textView5`. Emit a null banner attribute and check that no banner is shown. Emit true and false for the verified state and check the button label and icon. The fan-status path should start the intent only for `ViewNotShow`.